The TuneIn browse screen still asks the TuneIn manager whether a station is a favourite through a call that no longer matches the manager's reworked API. The favourite icon and the add/remove menu action need to use the manager's current favourite lookup so the screen builds and behaves as before.

The fragment checks tuneInManager.isFavorite(guideId) in two places. In onPrepareOptionsMenu it picks the on or off favourite icon, and that runs each time the menu is invalidated. In the menu click handler it decides between showing the unfavourite confirmation dialog and toggling the item on at once. The manager's methods are being renamed alongside other callers. In that new API, the boolean lookup for a guide id is removeItem(guideId), so both call sites should switch to it and keep their logic unchanged, including the e.b(guideId) guard.

The name removeItem is unclear for a query. I still need to confirm that it only reports state and has no side effect. If it changed anything, the icon path would do so on every menu invalidation. A test should pin down two things: the icon follows favourite state after favorite_task_success, and clicking the action on a favourited station opens the dialog rather than toggling.